The names for the settings view model and its state flows don't match across the settings coroutine jobs and the view model. The same object is called settingsViewModel in one place and viewModel in another. The screen state flow is called widgetState or widgetFlow locally, which is easy to confuse with the events flow exposed as widget. Local names should say which flow is meant, with no change in behaviour.

SetHeaderTextJob takes a constructor parameter named settingsViewModel and stores it in a field named viewModel. Its invokeSuspend copies viewModel.widgetState into a local named widgetState. It then retries compareAndSet until a copy of SettingsState, with the header text set from the widget_error string, lands without a concurrent change. In the view model, that same MutableStateFlow is assigned to both widgetState and screen. The separate events flow is exposed as widget. A local called widgetState or widgetFlow therefore suggests the wrong flow.

I'll rename the constructor parameter to viewModel to match the field. I'll also call the local screenFlow, after the public screen alias, rather than renaming the fields. Renaming the fields would touch every caller and the public API. This is purely cosmetic. The retry loop, the copy arguments (mask 235) and the string lookup inside the loop stay exactly as they are.

The same renames belong in UpdateContactsJob, UpdateFilteredContactsJob, and in SettingsViewModel's constructor and refresh(). In the dispatcher, the local holding viewModel.widget becomes eventsFlow. Comments that mention widgetState should follow. Existing tests of header-text updates should pass unchanged.